The checkout shipping-options use case and its cache repository cannot be injected through Hilt. Nothing binds the GetShippingOptionsUseCase or ShippingOptionsCacheRepository interfaces, and the implementations have no injectable constructors. Consumers such as view models need to receive GetShippingOptionsUseCase from the dependency graph.

CheckoutUseCasesModule is an empty abstract Hilt module installed in ActivityRetainedComponent. CheckoutRepositoryModule is empty in the same way and installed in SingletonComponent. GetShippingOptionsUseCaseImpl and ShippingOptionsCacheRepositoryImpl have plain constructors without @Inject, so Hilt cannot build them. Any injection point that asks for GetShippingOptionsUseCase would probably fail at compile time with a missing binding. I'll add @Inject to both constructors and declare @Binds methods. The use case binding goes in the activity-retained module and the repository binding in the singleton module, which matches the @Singleton annotation already on ShippingOptionsCacheRepositoryImpl. I prefer @Binds to @Provides because the implementations are constructor-injectable and only need mapping to their interfaces.

While I'm here, the interfaces move from ShippingOptionsDomain to ShippingOptions and drop the nullable result and nullable cartId. The implementations already use ShippingOptions, so the interfaces now match them. The use case's other dependencies are GetCartUserCredentialsUseCase, GetCartAlertsUseCase and, through the repository, CheckoutRepository. Each of those still needs a check that it is bound somewhere visible to these components. A Hilt graph test should pin down that GetShippingOptionsUseCase resolves to GetShippingOptionsUseCaseImpl.